The profile info widget, like the other screens, still sets its translated texts by calling a setLabel(...) method on the text views. Shared view components are moving to a property style of setting the translation key. This widget should follow so it keeps compiling and matches the rest of the codebase.

In LamboProfileInfoWidget's init block, five text views receive translation keys through setLabel calls: personal info, change password, address, dealer notes and see dealers. txtMoreInfo is different. It gets its text directly, as the fixed count 5 in front of translateKey("profile_more_information"). The shared label-aware views are switching from a setLabel function to a settable label property, probably a Kotlin var whose setter does the translation. Across the project, callers are being converted to plain assignment, so the old calls here probably stop resolving or become inconsistent.

The change is mechanical. Each setLabel("key") becomes label = "key" with the same key string. I leave txtMoreInfo alone, because it bypasses the label mechanism on purpose to prepend the count. Other callers elsewhere, including ones that pass nullable values or translated strings, need the same conversion. A test or screenshot check should confirm that each of the five views still shows the translation for its key, and that the more-info text still reads "5 " followed by the translated label.